Searching topics by keyword does not work right. The topic model expects the keyword inside a BaseModel's numeric id, so any non-numeric text, which is most searches, is lost or mangled. The model should take the search text exactly as the app's search sends it.

Right now CtTopicModel reads "searchKeyword" with getSerializable, casts it to BaseModel, and stores id.toString() in searchKeyword. On the sending side, CtSelectTopicFragment wraps the typed value with toLongOrNull() ?: Long.MIN_VALUE. So a word like "travel" reaches the model as the string form of Long.MIN_VALUE, and a missing or mistyped extra clears the field. This path can only carry numbers, which is wrong for free-text search.

The fix is to send the keyword as a plain String and read it back with extra.getString("searchKeyword"). A missing key still gives null and clears the field. I could keep the BaseModel and put the text somewhere else inside it, but that only adds wrapping and gains nothing. The same fix has to go to every sender and reader: CtSelectTopicFragment, CtListPageFragment, CtUserListModel (including "atUserSearchKeyword"), and CtPublishAtUserFragment. After that the BaseModel imports are unused and can go. A test should check that sending a non-numeric keyword leaves searchKeyword holding that exact text, and that no keyword leaves it null.